The shared page-state helper has confusingly named calls. "showContent" really just clears the loading state. "showError" with a click listener is the retry variant. Empty and failure calls are named inconsistently across presenters. The wanted outcome is that every presenter, the WangWang article one included, uses names that say what each call does, with no change in behaviour, so the screen-state code is easier to read and keep consistent.

In WangWangArticlePresenter, handleSuccess calls stateView.showContent(type == 1) before checking the data. handleFailure and onError both call stateView.showError(true, message, listener). The listener reloads via loadWangWangArticle(type, keyword) and then calls showContent(type == 1) again. The name showContent suggests it reveals the article, but it only ends the loading state. The error call with a listener is the retry form, which is easy to confuse with plain error calls. The state-view API is probably being renamed as a whole: PlanCheckPresenter, PackageConfigLoader and SettlementPresenter move to the same names in this pass, so this file has to follow or it won't compile.

This is a rename only, not a redesign. I keep the type == 1 flag in the success path and in both retry listeners. I keep the messages passed in: the response notice on failure and the throwable message on error. I also keep the existing order in onError, where view.showError runs before the state is set, which is the reverse of handleFailure. I update the comments that name the old method so they stay accurate. A test should confirm three things. Success clears loading with true only for type 1. Both failure paths show the retry state with the right message. Clicking retry reloads with the same type and keyword and clears loading with the same flag.